In WifiAccessManager, the methods that toggle the Wi-Fi hotspot and read its state keep the reflective call's result in throwaway locals (`a`, `tmp`) only to return them on the next line. This clutters code that is already hard to follow. Return the results directly, with no change in behaviour.

The enable method looks up `setWifiApEnabled` by reflection, invokes it with the configuration and flag, casts the result to Boolean, stores it in a primitive `a`, and returns it. The state method invokes `getWifiApState`, casts to Integer, stores it in `tmp`, and returns that raw code, which MainActivity reads as 13 for enabled and 11 for disabled. Neither local does anything beyond holding the value for one line, and the names say nothing. I return the cast expressions directly. The signatures and the auto-unboxing stay as they are.

Edge cases stay the same. If invoke yields null, unboxing throws a NullPointerException either way. The surrounding catch of Exception still turns that into false in the enable method and -1 in the state method, and the enable path still prints the stack trace. No callers need to change. A test, probably with a mocked WifiManager, should check that true/false and state codes pass through unchanged and that a failing or null invocation still gives false or -1.